Several test classes each repeat the same steps to run an action with the portal unreachable: swap the portal.server property, act, wait for the loads, restore the property. Some tests wait differently, and some restore the property outside a finally, so a failing assertion leaves later tests offline. Tests should share one reliable way to do this.

In AnalysisTest, the failed-load check saves portal.server, points it at a closed port, opens the analysis screen from home, settles, and restores the property in a finally. NotesTest has its own private offline helper with the same steps. AttendanceTest, TestFragmentTest and TeachersHomeTest repeat them inline. Some of those restore the property only after their asserts, or never restore it at all, and one waits for a toast instead of settling. So the tests drift apart, and a single failure can leak the closed-port setting into the tests that run after it.

I'll move this into a static offline method on the Portal rule. It takes a step that may throw, runs it, settles, and always restores the property in a finally. Callers then need throws Exception. A lambda can't assign to a local, so AnalysisTest keeps the opened View in a one-element array and asserts on it after the call. The asserts should still find no bars on the screen, and later tests should see the real server again.